The map table's size limits and snapshot dimensions are hard-coded as bare numbers in several places: 9 for the table width and depth, 128 for the snapshot, and 512 blocks of map range per table block. MapTableBlockEntity already declares limits, but the depth limit is named as a height. If one copy changes and the others do not, the structure, the texture and the snapshot drift apart. Every place should read the same named limits, and the depth limit should be called depth.

In the structure manager the size limit shows up six times as a literal 9. rectangleCells clamps the controller's tableWidth and tableDepth to 1..9. The bounding-box check rejects any region wider or deeper than 9, or one whose width times depth does not match the cell count. The greedy decomposition loop tries every rectangle from 1 to 9 in each direction. MapTableBlockEntity already has MAX_MAP_TABLE_WIDTH and a matching depth constant, but that one is named MAX_MAP_TABLE_HEIGHT, while the rest of the code speaks of depth. Renaming it to MAX_MAP_TABLE_DEPTH and using it here keeps the naming consistent. It also ties all three checks to the same limit the block entity uses when it clamps tableWidth and tableDepth on assignment and on load.

The behaviour stays the same, because both constants are still 9. Width goes with MAX_MAP_TABLE_WIDTH on the x axis and depth with MAX_MAP_TABLE_DEPTH on the z axis, and I have to keep them paired that way. The rename breaks any other user of MAX_MAP_TABLE_HEIGHT, so I need to search for references. The same cleanup applies to the texture cache, the menu, the snapshot manager and the grid definition limits. In the texture cache the clamps that use 0 and 127 still hard-code the snapshot size, so that code probably needs a second look. A test should check two things: a 9×9 region is accepted while a 10-wide one is rejected, and the decomposition never produces a rectangle wider or deeper than the maximum.